The diamond purchase screen and much of the app's shared code depend on core helper classes whose names say nothing: single letters and suffixed letters for the HTTP client, its callback, the server response, the diamond model, app utilities, pay configuration, preferences and logging. Reading the pay flow, or any other screen, means looking up what each letter stands for, and near-identical names are easy to mix up. These classes and their references across the project should carry descriptive names. What the screens do must not change: the same requests, response fields, stored values and pay behaviour.

The abstract PayActivity loads the price list from the pay configuration's price list URL through the shared HTTP client. It reads "items" into a list of diamond models, and it passes "wechat_max" and "alipay_max" to the config when both are present. It then loads the balance, stores "coin" on the user info provider and builds the adapter from that balance and a pay type. The pay type comes from the intent extra "payType", falling back to the preference of the same name. Alipay and WeChat ordering post to subclass-provided URLs, and setProcessing reloads the balance when it finishes. The logic is fine. The trouble is that every collaborator is a cryptic name: b_2 for the client, a_2 for the callback, qsbk.app.core.a.b.a for the response, d for the diamond, and b, e and s for app utilities, pay config and preferences. That makes the file hard to review. It also invites mistakes, because b and b_2, or a and a_2, sit side by side.

I am giving each class a name that matches what it does: HttpClient, HttpCallback, BaseResponse, Diamond, AppUtils, PayConfig and PreferenceUtils. The same naming applies to the core utilities LogUtils and DeviceUtils, and in the werewolf module to ToastQueue, WerewolfHttpCallback, MatchWebSocket, PrePingManager and WerewolfUtils. The adapter base, qsbk.app.pay.a.a, becomes BasePayAdapter. I am doing a pure rename rather than wrapping the old classes in new facades or adding aliases. Keeping two names per class would leave the confusing one in the codebase and double the surface. The goal is to make the names themselves readable, so every call site has to move.

The package paths stay where they are. The response stays under qsbk.app.core.a.b, the client and callback under qsbk.app.core.a, and the adapter under qsbk.app.pay.a. I still write the response type fully qualified in PayActivity as before, so only the simple names change. Moving packages would be a larger change with more risk, and it can come later.

Several files reference these classes by fully qualified name, for example qsbk.app.core.utils.b.getInstance() in MainActivity and HomeHeaderView, and qsbk.app.core.utils.s.instance() in RankDialog. A search for imports alone would miss those. I need to search for the qualified forms as well, including toJson and fromJson on AppUtils and the static LOGGABLE flag on LogUtils. Comments that mention the old names, such as the l.LOGGABLE note in HomeHeaderView, should be updated too so they don't point at names that no longer exist. Any subclass of PayActivity overrides createAdapter, so its return type must change to BasePayAdapter. Those subclasses, and every subclass of the adapter base, need a look. Any keep rules or reflection that refer to these classes by name probably need updating as well.

Edge cases are mostly about collisions. A new simple name must not clash with an existing class imported in the same file. If some file already has its own LogUtils or PreferenceUtils, I keep the qualified form there. Both the anonymous HttpCallback subclasses and the WerewolfHttpCallback ones override onSuccess with the response type, so each override has to switch to BaseResponse. If one is missed, the method silently stops overriding and becomes an overload, and @Override is what catches that at compile time.

For verification, the build must pass across all modules, since the compiler is the main check on a rename. Beyond that, a test on PayActivity's flow should pin down that the same response keys are read. It should check that the items list is filled from "items", that the pay maxima are set only when both values are present, and that the balance stored under "coin" reaches createAdapter together with the pay type taken from the intent or the preference.